The font setup in initFonts passes a bare 0 as the style argument when building each Roboto font, and a comment has to explain that 0 means plain. The style should read as plain directly in the code, without the explanatory comment, and the fonts should stay exactly as they are.

Right now initFonts builds four FontSpec objects (fontLarge, fontXLarge, fontMedium, fontSmall). Each wraps a Roboto Font with style 0 and a point size of 44, 50, 36 or 30, and each passes true and 8 as its other arguments. The only thing tying 0 to "plain" is a comment, and a reader has to trust it or look up the Font constants. Font.PLAIN is the named constant for that value, so using it gives the same fonts. Sizes, family, and the true/8 arguments all stay as they are. I keep the comment about sizes being in points and drop only the part about the style.

I could add a local constant or helper to cut the repetition. But four lines don't justify that, and Font.PLAIN already says what's meant. Other places that construct Font with a literal style probably exist, and they still need a look. A useful test would check that each of the four fields has a plain style and the expected size after initFonts runs.